Several things go wrong on the respondent details screen. When an interviewer exits and confirms saving, only the fields before the first empty or invalid one are kept; for example, a mobile number typed after an empty age is lost. If the phone is turned while the camera app is open, the photo comes back to a rebuilt screen that no longer knows which field it belongs to. That rebuilt screen can also crash on its dropdowns. Finally, writing the live status file throws away earlier entries that have not been uploaded yet. Every one of these should keep the interviewer's data.

On exit, the confirm dialog's positive button stops the recording and calls checkForValidation, then AssignArray and saveExistingData. checkForValidation walks the fields and, at the first empty edit text, too-short value, bad email, unselected spinner or missing photo, sets msg and returns true. That early return is right when the interviewer presses Next, but on exit it ends the walk before the later fields are read. That is why the mobile number after an empty age never reaches the saved row. I don't want a second walk just for exit. Instead I'll add a flag, isExitSave, set just before the exit path calls the check. Each of those returns then happens only when the flag is off. msg still gets set, but the walk continues and the valid fields after an invalid one are collected. Nothing in this file resets the flag. The exit path probably leaves the screen, but I should confirm nothing else calls the check afterwards on the same instance.

Next is the camera. Tapping a photo field starts ACTION_IMAGE_CAPTURE and leaves imageUri, imageFname and imgView in fields. If the activity is recreated while the camera is open, those fields are gone, and onActivityResult has nothing to attach the result to. I'll save them in onSaveInstanceState only while imgView is set. The uri and file name can go in the bundle directly. A view can't, so I'll store the id of imgView's parent, which is the photo field's container. In onCreate, after onLoadofRespDetails has rebuilt the fields with the same ids, I'll look that container up again and take its imgPhoto. The restore has to come after the rebuild, or the lookup finds nothing.

Recreation also shows a crash in the spinner listener. A rebuilt screen fires onItemSelected for position 0 before the dropdown has its row view, so getChildAt(0) is null and setTextColor throws. Graying the hint only makes sense when the row exists, so I'll skip it when the child is null.

While loading saved values into photo fields, an empty value sets the tag to "0" but leaves bmp as it was. Probably a bitmap decoded for an earlier field is then shown or kept for a field that has no photo. I'll clear bmp in that branch.

The live status writer currently deletes the file if it exists, recreates it with a fresh document, and then parses it to add the current entry. Any entries still waiting for upload are lost each time. I'll write the empty document only when the file is missing, and otherwise parse and append to what is there. The upload side presumably removes the file once it has sent it. The office test now waits for the file to disappear, which fits that, but I should check the upload code really deletes it. If it doesn't, the file will grow without limit.

For tests, the exit test should fill a field after the empty age and check that both the name and the MobileNo reach the row. A recreation test should tap the photo capture on a field, check that the camera intent started, recreate the controller, deliver RESULT_OK, and assert that the photo view has tag "1" and a file name of the RED_…_respId_RespPhoto.jpg form. Because the camera intent needs a media store, the test needs a small provider that answers the scan call.